The shared test base for the storefront UI tests cannot yet support the admin-panel tests, which need to do more than the storefront tests do. Those tests have to switch between several signed-in users within one test, tap a panel entry whose full label depends on the role, and answer an image-picker intent through the running activity. The view-model rule tests also need to use the view model the launched activity actually uses. The idling wait should also be long enough for slower server-backed flows. The goal is to cover the whole admin panel without duplicating plumbing in each test.

Today the base class starts a local StoreServer on port 0 and points Api.baseUrl at it. It seeds users through a helper that adds the user and a token to the server. That helper then writes the token straight into the "lia_market_session" shared preferences with an inline call. Tapping has two forms. tap scrolls to the node first and can match a substring. tapNoScroll matches only the exact text. The only hook into the running activity is inside back(), which calls onBackPressedDispatcher through scenario.onActivity. There is also an unused onNodeWithText import.

The admin tests need to sign in as a developer, then as staff with some permissions, then as a manager, relaunching between them. The seeding helper already writes the token, but it also adds a user. To switch to a user who already exists, I need only the preference write. So I pull that write into a public saveToken(token) function that takes a nullable token, and the seeding helper calls it. The panel entry reads differently per role, for example "پنل کارمند" against "پنل مدیریت فروشگاه". So tapNoScroll needs the same substring flag tap already has, passed through to node(). The flag defaults to false, so existing callers behave as before. I keep tapNoScroll separate from tap because the account tab sits in a bar where scrolling to it may not apply.

For the photo upload the test has to reach Robolectric's shadow of the activity, catch the ACTION_GET_CONTENT intent and feed back a result. RulesTest also wants ViewModelProvider on the launched activity, so its assertions about authentication see the real screen state rather than a separately constructed view model. A small onActivity(block) that forwards to scenario!!.onActivity serves both. I could expose the scenario itself instead, but a narrow forwarder keeps the lifecycle owned by the base class. It will throw if launch() has not run, just as back() already would.

The upload and admin flows talk to the server more, so I raise the Espresso master idling timeout to 30 seconds in the @Before, before the server starts. I also drop the unused onNodeWithText import.

Tests should show that hub() opens the right sections for each role. They should show that saveToken followed by launch() really switches the signed-in user. Through onActivity, they should confirm the picker intent's action, and through the server they should confirm that the uploaded image URL starts with "/uploads/". In RulesTest, the check should now wait until the OTP for "09121234567" reaches server.sentCodes, instead of asserting a loading flag.